`loadMoreInfoList` in AirportSearchCache returns a raw `ArrayList`. Every caller gets untyped elements and has to cast them to `MoreInfo` itself, and the compiler warns about raw types. The method should state that it returns a list of `MoreInfo`, so callers are type-checked.

Right now `loadMoreInfoList` reads the "moreInfoDataKey" string preference. If it is empty it returns a fresh raw `ArrayList`. Otherwise it passes the string to `MoreInfo.deserialiseList`, checks the result through `lh.l_2.c`, and casts it to a raw `ArrayList`. The element type is lost at the API boundary, so each caller carries its own cast. I want the signature to say `ArrayList<MoreInfo>`. The empty branch becomes a diamond `new ArrayList<>()`.

`deserialiseList` hands back an `Object`, so the cast to `ArrayList<MoreInfo>` is unchecked. The simplest fix is to keep that one cast and put `@SuppressWarnings("unchecked")` on this method only. Changing `deserialiseList` to return a typed list would be cleaner, but it may have other callers. Runtime behaviour stays the same, including the empty-preference path.

Callers that cast elements or hold the result in a raw variable should probably be tidied up to use the typed list. A test should confirm that an empty preference yields an empty list and a stored value yields `MoreInfo` elements.